The activities still cast every `findViewById` result to its view type explicitly, e.g. `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. This covers the add/edit screen and the search, start and card screens too. With the current Android SDK these casts are redundant, because the lookup is generic and infers the type from the field it is assigned to. The compiler and lint flag them as noise. We want the view lookups in these onCreate methods to read cleanly without the casts. Behaviour, view types and wiring must stay exactly the same.

In onCreate, after setContentView, this activity binds about eighteen fields. Some are Spinners (country, modulation, category), many are EditTexts for the frequency parts, coordinates, city, duplex, channel, title, description, other and keyword, and two are Buttons (the pick-location button and the save button). Each binding casts the result explicitly. Since findViewById became generic, returning `<T extends View> T`, the cast does nothing. The type argument is inferred from the declared field type, so the casts are leftovers from the older non-generic API that lint now reports.

The fix is to drop the cast and keep the plain assignment. I could wrap the lookups in a helper or move to view binding, but that would change how the UI is wired for no benefit here. What I want is a mechanical cleanup with no effect on behaviour. I also leave every resource id and field name alone, including the oddly spelled add_gategoryinput. Renaming it would touch the layout and other references, and that is not this task.

The main edge case is type safety. With the explicit cast, a mismatch between the layout and the field throws ClassCastException at the cast site. With inference, the checked cast still happens at the assignment, because the erased return value is cast to the field type. A mismatch fails the same way at the same line. This only holds if each field is declared with its concrete widget type rather than View. The fields are probably declared as Spinner, EditText and Button, but I should check the declarations so nothing silently widens. The code that follows, such as add_saveBtn.setOnClickListener, needs no change. The project's compileSdk must also be new enough to have the generic signature, and it probably is, given the lint warnings.

The same pattern appears in Search, Start and Card, so I clean those up together for consistency. Card's on-map button still starts disabled. There is no new logic to test. The check is that the project compiles and that each screen inflates and binds without exceptions. A quick instrumentation or smoke test that launches each activity would confirm the fields are non-null and of the expected types.